The home screen's view model takes its "add to favorites" dependency as a `BodySubmitUseCase`. That type name is generic and says nothing about favorites, so anyone reading the constructor or wiring dependencies has to guess what it does. The cart view model and the home view model factories have the same problem. The home view model should depend on a use case whose type clearly describes adding a product to favorites. Its constructor parameter order and behavior should not change, so the injection wiring keeps working.

Right now `HomeViewModel` imports `app.usecase.BodySubmitUseCase` and stores it in a final field named `addToFavoritesListUseCase`. It receives that field through the fourth constructor parameter, between `ShoppingCartUseCase` and `DeleteFromFavoritesUseCase`. The field name already says "favorites", but the type does not. One of the factories even carries a comment saying its providers' names don't match the types they supply, and it gives addToFavoritesListUseCaseProvider yielding BodySubmitUseCase as an example. That mismatch is the thing I want gone. The vague type name is the whole problem. Nothing about the behavior is wrong.

My plan is to swap the type to `AddProductToFavoritesUseCase` in three places: the import, the field declaration and the constructor signature. I'll keep the field and parameter names and keep the parameter in the same position. Because the position is unchanged, the `new HomeViewModel(...)` call in the factory's `get()` can pass its arguments in the same order. The factory's provider field and constructor still have to change from `Provider<BodySubmitUseCase>` to the new type. I could leave `BodySubmitUseCase` in place and add a type alias or subclass instead, but Java has no aliases, and a subclass would keep two names for one concept. Renaming cleanly is simpler.

Other code has to move with this. That means `CartViewModel` and both `HomeViewModelFactory` classes, including the comment in the one under `app.home`. It also means whatever DI module binds the use case, plus any other users of `BodySubmitUseCase`; I still need to search the project for those. Any test fakes or mocks built for `HomeViewModel` also need the new type. A test should check that the view model still builds through its factory, and that adding a product to favorites still calls the injected use case and updates the favorites response just as before.